Callers that need a time-limited suspending operation go through an opaque helper, `zt1.O`, whose purpose is unclear. The Java and Kotlin call sites should instead visibly use kotlinx.coroutines' timeout-or-null behaviour, so a null result plainly means the time limit ran out and readers can follow the timeout logic.

The exit location lookup calls `zt1.O(10000L, ExitLocationFetch(...), continuation)` and treats a null result as `RateLimitStatus.TIMEOUT`. That only holds if `zt1.O` really is withTimeoutOrNull, and nothing at the call site says so. The DNS lookup calls `zt1.O(5000, dnsTask)` the same way. This Java helper class already wraps `BuildersKt.withContext` and launch, so I'll add a static `withTimeoutOrNull(long, Function2, Continuation)` beside them that forwards to `TimeoutKt.withTimeoutOrNull`. Then the Java-style continuation caller has a named entry point. Kotlin callers like the DNS path can import `kotlinx.coroutines.withTimeoutOrNull` directly. I'm not routing them through the wrapper.

The forwarder has to return `COROUTINE_SUSPENDED` unchanged so the `suspendCoroutineUninterceptedOrReturn` caller suspends properly. Related spots that call `ComposableLambdas` coroutineScope helpers move to `CoroutineScopeKt.coroutineScope` in the same spirit. A test should pin down that a block running past the limit yields null, so the caller maps it to TIMEOUT. It should also check that a block finishing in time returns its value.